The range-selector popup in the analysis screen still uses the old `popup.popupCard` helper. The other screens are moving to the shared popup helper in the `ui.popup` package. This screen should use that helper too, so the old one can be retired and every recycler-card popup is built the same way.

Today `popupWindow` is a lazy value built with `popupCard(activityContext, ViewGroup.LayoutParams.WRAP_CONTENT)`. Its lambda sets up the recycler with a `LinearLayoutManager`, nested scrolling enabled, and `rangeSelectorAdapter`. The replacement, `showRecyclerCardPopup`, is an extension on the context. It takes the same width argument, but its lambda receives two parameters: the recycler and a second value this screen doesn't need. I keep the configuration body unchanged by wrapping it in `with(recycler)`, so that `layoutManager`, `isNestedScrollingEnabled`, `adapter` and `context` still resolve against the recycler.

The other call sites (the category detail and loan activities) get the same rewrite, and each swaps its import. Staying lazy matters because the adapter and the popup refer to each other. I should probably check that the new helper only builds the `PopupWindow` and doesn't display it at construction time, despite its name. A quick manual check should confirm that the popup still opens at wrap-content width and scrolls through the range list.